The dependency wiring for the referral screens is cluttered with explicit casts that wrap lambda providers, for the error and congrats mappers. These casts add noise and make the wiring harder to read and review. The same clutter shows up across other screen providers and factories. We want the wiring to read cleanly, with the same objects built in the same way.

In ReferralDependenciesProvider, the referral screen factory and InviteFriendScreenDependenciesFactory each receive providers written as lambdas: one builds EnterReferralCodeErrorToUiMapper from resources, one builds CongratsDestinationToUiMapper from analytics, and one builds InviteFriendErrorToUiMapper. Each lambda is wrapped in an explicit cast such as (Provider<EnterReferralCodeErrorToUiMapper>). The lambda only needs a functional interface as its target type, and the constructor parameter probably supplies one, so the casts look redundant. I drop them and keep the lambdas exactly as they are. I leave the raw (Provider) casts on DoubleCheck.provider and on EnterReferralCodeNotificationToUiMapperFactory alone for now.

The risk is type inference. If the parameter is raw Provider or is overloaded, a bare lambda might not compile, or might bind to a different overload. I still need to check the factory signatures to confirm the target type. This is a compile-time concern only: nothing changes at runtime, because each provider still builds its mapper from appComponentImpl.resources or analytics when get() is called. Similar casts are removed in the welcome and transfer providers, and the factories get clearer parameter names. A test only needs to confirm that the graph builds and that the referral screens resolve their mappers.